The event-tickets screen's epoxy model factory no longer builds against the current component APIs. Several props and spec types it constructs now use different parameter names: the compose item spec, the generic error props, the parties tooltips, the header headline container and its avatar button, and the listing/transfer view props with its action. The parties avatar also no longer needs an explicit size to be passed. Until the factory's call sites match these signatures, the tickets list can't render. The loading, error, header, tooltip and listing rows should keep producing exactly the same content as before.

Right now the factory builds its items with named arguments written for older parameter names. `buildLoading` and `buildError` pass `id` and `props` to `ComposeRallyItemSpec.Compose`, and the error props take `onRetry`. The tooltip builders pass `displayTooltip` to `PartiesCreateTooltip` and `PartiesInviteTooltip`. The header container takes `buttons`. Each `PartiesAvatar` is built with `userId`, `buttonColorType` and an explicit `size = null`. The listing/transfer mapping passes `outline`, `details`, `viewState`, `eventId`, and `clickListener` on each action. None of these names exist on the constructors anymore, so the file fails at every one of those sites.

The cause is a rename across the component layer. Nothing here is wrong in the values. The fix is to give each call site the new names: `key`/`data`, `onRetryClicked`, `showToolTip`, `buttonTypes`, `currentUserId`/`colorType`, and `iconType`/`body`/`state`/`listingId`/`onClick`. The values passed stay the same. That includes the retry lambda calling `listener?.onErrorRetryClick()`, the prefs-based tooltip flags, and the `when` over `listing` that picks `LISTING` or `TRANSFER`. The avatar's `size = null` simply gets dropped. Since the new call compiles without it, the parameter is probably either gone or defaulted, and I should confirm which. If it's defaulted, I also need to check that the default is still null so the avatar's sizing doesn't quietly change.

I could switch these calls to positional arguments so future renames don't break them. I'd rather not. Several of these constructors take more than one parameter of the same type or more than one lambda, such as `header`/`price`/`body` and the two color arguments on the avatar, and positional calls would let a reorder swap values without any compile error. Adding deprecated alias parameters to the props classes is another option, but it leaves two names for one concept on widely used types. Keeping named arguments and following the rename is the clearest route.

There are a few details to get right. `listingId` now receives `listing.id.orEmpty()`, which is what the old `eventId` slot actually held. The new name matches the value, and I have to make sure nobody "fixes" it back to the real event id. In both avatar blocks, removing `size` leaves a trailing comma after `colorType`, which Kotlin accepts. In the header, `buttonColorType` is still passed under that name to the container, so only `buttons` changes there. The avatar itself now receives the same value as `colorType`.

The same rename sweeps through the neighbouring code. The additional-info fragment now calls the generic content mapper with `data` and the listener's `onClick` with `contentContext`/`action`. The `onClick` override in `EventTicketsFragmentOnCreateCustomViewClosure` takes a non-null action. The single ticket group view passes `onClick` for its actions and `tickets`/`actions`/`onScroll` to its props. I should search the project for any remaining callers of these constructors so that no other module still uses the old names.

A test should pin down the mapped output rather than the call syntax. The loading and error specs should carry keys `event_tickets_progress_inline` and `event_tickets_error_inline`, and invoking the error's retry callback should reach the listener. A tooltip should report showing when the event id is missing from the relevant prefs set. A `Listing` should map to `IconType.LISTING` and a `Transfer` to `IconType.TRANSFER`. `listingId` should equal the listing's id, or be empty when that id is null. An action with no meta button type should fall back to `LIGHT`.